In the challenge stake dialog, the local variable that holds the challenge info text view is named `tw`, which says nothing about what it holds. It should carry a descriptive name so the dialog setup code reads clearly and stays easy to maintain alongside the related cleanup in other files.

The dialog setup first trims stakeOptions down to the stakes the balance covers, always keeping at least one. It then looks up ViewIds.challengeText, casts it to TextView and sets the challengeStakeInfo string with the opponent name and balance string. Last, it sizes stakeSlider from the remaining options. The only thing wrong here is the name `tw`. It looks like a leftover abbreviation and hides which view it refers to, while nearby names such as stakeSlider and stakeOptions describe their purpose.

I'll rename it to challengeText, matching the view id, and leave everything else alone. The lookup, the cast, the string resource and its arguments stay exactly the same. The variable is final and local, so only its two uses change and nothing outside this method can depend on it. Because behaviour does not change, no new test is needed. Existing dialog tests should still pass as they are, and the build should stay clean.